The radar UI binding classes look up data-binding variable ids through several different holders: `variables.BindingVariables` in this file, plus `app.binding.BindingVariables` and `app.variables.BindingVariables` in others. They should all use the app's single generated `BR` id class, so the ids agree with what layouts and callers pass in.

Right now `RadarActionBinding.setVariable` compares the incoming id against `variables.BindingVariables.emptyStateHandler`. The handler setter also notifies with that id. Sibling bindings pull the same kind of ids from `app.binding.BindingVariables` or `app.variables.BindingVariables`. If these holders don't share values with the ids the binding framework and callers use, `setVariable` can return false for a real `emptyStateHandler`, and property-change notifications go out under the wrong id. The fix is to import `me.fup.joyapp.BR` and use `BR.emptyStateHandler` in both places. I am not keeping or aliasing the old holders, because one id source is the point.

This file uses fully qualified references rather than an import, so it needs a new import line. `RadarStatusIconBinding` is in the same situation, and the other bindings need their imports swapped. `BR` probably needs to declare `emptyStateHandler`, which is worth confirming. A test should check that `setVariable(BR.emptyStateHandler, handler)` returns true, sets the handler, and that listeners receive `BR.emptyStateHandler`.